Several shared helpers used in the place picker activity now expose their single shared object as a Kotlin `instance` property instead of a `getInstance()` call. The multi-permission callback interface now declares its rationale parameter as a mutable list. As a result, this activity no longer compiles against them. It needs to build again with no change in behaviour: the progress dialog, the geocoded location label, and the single and multiple location-permission requests should all work as they do today. Other screens using the same helpers are being updated the same way.

Today the activity reaches four helpers through static-style accessors. In initView it gets ResponseWarningDialogHelper.getInstance() to build the progress dialog. When no search result is selected, it asks GeocoderUtil.getInstance() for the address and the place name. It calls SinglePermissionRequestUtil.getInstance() to request ACCESS_FINE_LOCATION, and MultiPermissionsRequestUtil.getInstance() for the multi-permission location request. It also implements MultiPermissionsRequestUtil.OnPermissionRequestCallback, overriding onPermissionRationaleShouldBeShown with a read-only List<PermissionRequest>?.

Those helpers now probably live in Kotlin with a companion `instance` property, so getInstance() no longer resolves. The callback interface now declares the parameter as MutableList<PermissionRequest>?, and a Kotlin override has to match that type exactly. A read-only List no longer counts as an override, so the anonymous object fails to compile. The fix is to read `instance` at each call site and change the override's parameter type. The callback body is empty here, so nothing inside it changes.

I'm not adding getInstance() shims back onto the helpers. That would leave two ways to reach the same object. The other screens being updated, such as MyActivityFragment and CaseDetailFragment, are moving to `instance` too, so the call sites should follow. Not everything moves: MaterialDialogHelper.getInstance() is still used elsewhere, so I should check each helper individually rather than rewriting every getInstance() blindly. I also need to look for any other implementers of OnPermissionRequestCallback and any other callers of these four helpers in this module. MyActivityFragment needs the same MutableList override.

Behaviour should stay identical, and a check should confirm that. The progress dialog should still be created with an empty message. The location text should still come from the geocoder's address and name when there is no search result, and from the placeModel when there is one. Both permission requests should still use the LOCATION request type and deliver onPermissionsChecked to this activity. Beyond compiling, a quick manual or instrumented pass through granting and denying location permission is worth doing.